When ads are switched off (SmartManager.trackingEnabled is set) and a screen has already asked for an interstitial, the service connection's load round reports the show as failed but still goes on to request ads from the network for every slot. With ads off, a load round should never issue any ad requests, whether or not a show is pending. Any pending show should still get a prompt false result so the caller is not left waiting. The connection's load logic also no longer lines up with the interstitial controller's current slot and show-state members, so it needs to work against them again.

Right now, when trackingEnabled is on, the load round marks every slot as loaded, then branches on whether a show was requested. If one was, it finishes the show with false and leaves load true, so the code falls through into the normal two-pass loop: slots are flagged, old ads are dropped, and InterstitialAd.load runs for each pending slot. Only when no show was pending is load set to false. That is backwards. The pending show is the exact case where a caller is watching, and it is also the case where we request ads anyway. The comment above the branch describes the same either/or split, so it has to change too.

The fix is simple. Keep reporting false when a show is pending, and set load to false unconditionally in the disabled branch. I considered only ending the pending show and relying on slots already being marked loaded so the first loop skips them. But the first loop treats a loaded slot with no ad as no fill and flags it for retry, so it would request again. Skipping the whole block is the only reliable way to load nothing.

The connection also still uses names that the controller no longer has. The controller exposes AdSlot, an ads array, showCalled, and now pendingLoad on each slot and loadFinished on itself. I'm switching the loops and the disabled branch to those. The outcome report becomes reportOutcome, the fill check becomes isAdAvailable, the unit id becomes adUnitKey, and the failure callback in the catch becomes onAdLoaded2. These last ones are probably the controller's current names, but I still need to check each of them. The name onAdLoaded2 is unclear, and I should confirm it takes the key, a success flag and a message. The null guard on ads exists only in the disabled branch, while the load loops iterate ads directly, so a null array there still needs a look.

A test should turn trackingEnabled on, request a show, and run a load round. It should pin down that the listener gets exactly one false result, that every slot ends up loaded, and that no InterstitialAd.load call is made.